The migration tool's sources build with a steady stream of compiler and IDE warnings. They come from redundant casts, unused imports, local variables that are assigned and never read, and a misspelled variable name. This noise hides warnings that matter. I want the code cleaned so these warnings go away, with no change in behaviour, log output or exceptions thrown.

In this helper, two spots trigger warnings. The first is the put of "tl_unknown_pk" into pkFieldMap, which casts primKeyFieldMapping.getPersistenceName() to String. That cast is probably redundant, since the else branch passes the same call to put with no cast. The second is the relationship lookup loop, which casts getRelationships() to Vector only to call iterator() on it. Any List or Collection already has iterator(), so I can drop the cast. Once it is gone, the java.util.Vector import is unused and goes too. I should still confirm that getRelationships() is declared to return a type with iterator(), and that getPersistenceName() is declared as String. If getRelationships() returns Object, dropping the cast would break the build.

Across the rest of the tool the same kind of cleanup applies. I remove dead locals such as the unused name strings, msg, messageArgs, mwProj and the args arrays built before each MigrationUtilityException, I inline returnType in QueryMetaDataBuilder's getMethodReturnType, and I rename exSrting to exString. No behaviour should change. The useful check is a clean compile with no warnings here, plus the existing migration tests still passing, especially the auto-id primary key mapping and the cmr-field relationship lookup.